When a draft app is a preview, its manifest items still download into the same draft manifest-item folder as a normal draft. They should go to a preview-specific location instead. Preview features name their initial files with the preview-suffixed token, so those items must still resolve correctly.

Right now, when building the storage path, the downloader picks between only two bases. A draft app always gets storagePath plus DRAFT_APPENDIX plus MANIFEST_ITEM_APPENDIX, and a live app gets the LIVE_APPENDIX variant. A preview is a draft whose DBID version token ends with the "-Preview" suffix. VFAtlasFileManager owns that suffix, but it is private there. I'll make PREVIEW_SUFFIX public so the downloader can check app.getDBIDVersionToken() against it, rather than hard-coding the string a second time. For a preview draft I'll use a separate preview manifest-item appendix, and I still need to confirm that it is defined alongside the other appendix constants. The live branch stays as it is.

The lookup side has to agree with this. VFManifestItemQuery matches manifestItemToken by exact equality against the last app's manifest item tokens. A preview feature refers to its initial file by the token plus the suffix, so I'll also accept token + PREVIEW_SUFFIX as a match. Tests should pin down three cases: a preview draft resolves to the preview path, a plain draft keeps the old path, and a suffixed token finds its manifest item.